The decimal input filter makes wrong calls on insertions. With limits of 5 integer and 2 decimal digits, typing "." after "123" is refused. Pasting text that holds a dot can overflow the integer limit. After a dot, a multi-digit paste can exceed the decimal limit. Each edit should be checked against where it actually lands.

When the source holds a dot at `sdot`, the filter checks `sdot` alone against `integerDigits`. That ignores the `dstart` characters of `dest` that already sit before the insertion point. It also counts every character of `dest` as a decimal, when only the `dest.length() - dend` characters after the insertion point end up behind the new dot. So with (5, 2), adding "." after "123" is rejected (0 + 3 > 2). Pasting "56.7" after "1234" is rejected only by the decimal count (1 + 4 > 2), because only `sdot` = 2 is tested on the integer side. I'll use `dstart + sdot` for the integer side and subtract `dend` on the decimal side.

When `dest` already has a dot, the after-dot test `dlen - dotPos > decimalDigits` counts the dot as a digit and never looks at the source. So a multi-digit paste slips past the limit. It should compare the existing decimals, `dlen - dotPos - 1`, plus `source.length()` against the limit. The example comment needs to match this.

Tests should pin down these cases with (5, 2):
- "." after "123" is accepted.
- "56.7" after "1234" is rejected.
- "5" after "123.4" is accepted.
- "6" after "123.45" is rejected.
- "56" after "123.4" is rejected.